The shared-preferences holder is referenced everywhere as `b_2.a_3`, and some files alias it on import. The name hides what it is and makes preference reads hard to follow. Give it a clear, consistent name in every file that uses it.

Right now every screen and listener that touches the app's preferences, including ChangeIconScreen, ChangeIconAction, PinDialogAction, InsetsListener and NotesViewModel, reaches a static SharedPreferences field through `b_2.a_3`. AppApplicationClass assigns it in onCreate from `getSharedPreferences("calculator_photo_vault", MODE_PRIVATE)`. Some files import it plainly. Others, like ChangeIconAction and ApplyIconChangeAction, alias it `as AppPrefs` but still call `.a_3`. CydeLinResultCallback uses the fully qualified name. What `b_2`/`a_3` means is unclear from the name alone.

I'll rename the holder to `AppPrefs` and the field to `prefs`, keeping the same package, so imports stay simple and the aliases can go. Every call site has to change together, including the fully qualified ones, or the build breaks. Other unlisted files probably need the same edit, so I'll search the whole project. Keys, defaults and init order don't change, so behavior stays the same. A compile plus a quick check that the stored icon and biometric flag still load is enough.